The message classes, TextMessage2 among them, extend a base class named `tbb` and call its static helpers through that name. The name says nothing about what the class does, so the code is hard to read. The base class should carry a descriptive name, and every message class should refer to it that way.

TextMessage2 extends `tbb` and calls two of its static helpers. In the static initializer it calls `tbb.t(TextMessage2.class, defaultInstance)` to register the default instance. In case 6 of the dispatch switch it returns `tbb.e(TextMessage2.class)`. The base class plays the role of a lite generated-message parent, but `tbb` hides that. I'm renaming it to `GeneratedMessageLite2`. The suffix probably keeps it from clashing with any existing `GeneratedMessageLite`. A wrapper or alias class would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename, and behaviour must not change. The same `t` and `e` methods are called with the same arguments. Many siblings also use `tbb`, including SettingsMessage4, SettingsMessage7, ConfigMessage11, SettingsMessage13, DefaultMessage3, TitleMessage and the SenderState classes. They all need the same update, including their `tbb.l` parser calls, or the build breaks. Every file that declares or references `tbb` still needs a look. The check is simple: the project compiles, and no reference to `tbb` remains anywhere.